The factory that builds the foods screen adapter still refers to Picasso by the unclear type name `com.squareup.picasso.s` instead of the library's public `Picasso` class. The adapter module and the components are moving to the real `Picasso` type, so this factory no longer agrees with them and the dependency graph will not compile. It needs to use the same Picasso type end to end, with no change in behaviour.

Today `HomeAdapterFactory2` keeps a `Provider<com.squareup.picasso.s>`. Its constructor and `create` both accept that provider. `provideHomeAdapter` takes an `s` and hands it to `module.provideAdapter` along with the view model, animation, basket and preferences. The result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of `s` is unclear, and it is not the Picasso API the rest of the code uses. `CartModule.provideAdapter` now takes `com.squareup.picasso.Picasso`. The components' `PicassoProvider` classes now implement `Provider<com.squareup.picasso.Picasso>`. So the factory's signatures have to change to match, or the call into the module and the wiring from the components will not type-check.

I'll swap the type in all four places: the field, the constructor, `create` and `provideHomeAdapter`. I'll keep the fully qualified name instead of adding an import, so the edit stays narrow and follows the file's existing style. Nothing else changes. The null check, its message and the argument order stay exactly as they are. Other generated factories or adapters may still refer to the `s` type and need a look, since the graph only compiles once all of them agree. The main check is that the project builds. A unit test could also pin this down: it should pass a mock `Picasso` through `provideHomeAdapter` and confirm the module receives that same instance. It should also confirm that a null adapter from the module still throws `NullPointerException` with the same message.